The shared task runnable that dispatches on taskType no longer fits the code around it. Several branches (red envelope receiving, the reference-cleanup loop, floating popup dismissal, saving downloaded gift records, rendering the home room list, and the sign-in panel's follow-up to its dialog) lean on types and fields that do not match their current shape. The home room list state, for example, now exposes rooms, isLoadingMore, failedPage and hasLoaded rather than what that branch reads. The runnable should build and keep serving its remaining task types unchanged, without carrying work for those features.

Right now ImmersionBarTask.run switches on taskType and casts target to whatever each branch expects. Branch 0 just throws a NullPointerException. Branch 1 builds a receiveRedEnvelope request from the receiver's envelope, the user id and the current room. Branch 2 blocks forever on a ReferenceQueue and cleans each TrackedReference. Branch 4 removes a popup view and fires onDismiss. Branch 18 logs a path and inserts a GiftDbInfoBanana through the repository's giftDao. Branch 20 is the large one that applies a pending HomeRoomListState to a page's adapter, empty, loading and error views, footer and toast. The sign-in panel branch, after it stops, also posts DialogTask(dialog, 23) with a 500 ms delay when onEndListener is set.

These branches pull in a lot of outside surface, and it no longer matches. Branch 20 reads isLoading, errorMessage, items, isLoaded and loadedPage from the list state. But HomeRoomListState now carries rooms, page, isLoading, isLoadingMore, hasMore, failedPage and hasLoaded, and the footer mapping now takes rooms, isLoadingMore, error, failedPage and hasMore. So that branch cannot compile against the current state class. The other branches reach into RedEnvelopeReceiver, ReferenceCleaner, FloatingPopup, GiftDownloadTask, GiftRepository and SignInDialog's mainHandler. I still need to check each of those against its current definition. My working view is that this dispatcher is the wrong home for all of them.

I could patch branch 20 to the new field names and keep everything in place. That would keep one growing class casting Any into a dozen unrelated features, and the footer logic would then live in two places. So I'm taking branches 0, 1, 2, 4, 18 and 20 out of the when, along with the DialogTask 23 post in the sign-in branch. That leaves 8, 17, 19, 21 and the rest as they are. The imports for GiftDbInfoBanana and ReferenceQueue go with them.

The edge cases are the callers. Anything still constructing ImmersionBarTask with taskType 0, 1, 2, 4, 18 or 20 will now fall through the when. I need to look at whether the when has an else and what it does, and I must find every such construction and point it at its own handling. Branch 20 is special because it re-posts itself with postOnAnimation(this) while the RecyclerView computes a layout. Whatever replaces it has to keep that retry, and it has to keep clearing pendingState before applying it so that later runs do nothing. The sign-in panel still sets the result background on the landing cell once isSpinning is false. Dropping the post means the dialog's step 23 has to be triggered elsewhere, probably from the end listener itself, and I need to confirm that wiring exists before this lands.

Other files move with this. The footer-state mapping becomes a small object over the new state fields, and HomeRoomListState gains its fields. A binding call site switches from tvDuration to durationText. The error logger uses android.util.Log.getStackTraceString directly. I'll check that nothing else still calls RoomListFooterMapper or the old state fields.

Tests should pin down several behaviors. The remaining task types behave as before, and type 19 still gives every gift in the result the same drawNum through setSignNum. The sign-in panel still paints the result background on stop. The footer mapping returns HIDDEN for no rooms, LOADING while loading more, ERROR only when failedPage is set and not 1, END when hasMore is false, and READY otherwise. A search should also confirm that no caller still builds ImmersionBarTask with a removed task type.